In ModeEditPresenter.compareChangedResult, the local names s, s1 and mode1 say nothing about what they hold, which makes the method hard to follow next to its comments. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same: the same pending flags and the same boolean result.

Today compareChangedResult builds two strings with modeToString under the "CommonModes:" prefix, one from initCommonModeList and one from _commonModeList. It then walks the longer list, or the current one on a tie, and compares each slot with the other list by identity. When the objects differ it sets editPending on both; when they are the same object it clears the flag. It returns whether the two strings differ. The names s and s1 hide which string is the initial one and which is the current one. mode1 hides that it comes from the second list. That makes the comments about identity versus text comparison harder to check.

I'll rename them initialModesText, currentModesText and secondMode. That is a pure rename inside one method, so no other code changes. I'm not restructuring the pairing logic, since the aim is only readability. Existing tests, if any, should still pass unchanged, covering flags on identity mismatch and a false result for equal text.